In ColorButton, and in several other classes, a local copy of Map.neverSet carries an unhelpful name such as bflag, flag, onto or z. A reader cannot tell that the branches and breaks depend on that field. The local should be named after what it holds, consistently everywhere, with no change in behaviour.

In ColorButton, both updateIcon and fireColorChangeEvent read Map.neverSet into a local called bflag. Later code branches on that local. In updateIcon it decides whether to set the graphics colour to the null color, and whether to return early after clearing the tooltip. In fireColorChangeEvent it decides whether to break out of the listener loop after the first listener. The name bflag says nothing about where the value comes from. Other classes use flag, onto and z for the same snapshot. So anyone auditing these conditions has to trace each one back to its declaration. I am renaming the local to neverSet so it matches the field it copies and reads the same in every class.

I could have dropped the local and tested Map.neverSet directly at each use. But the local freezes the value at method entry, and keeping that snapshot means the rename cannot change behaviour. Every condition keeps its polarity, with bflag becoming neverSet and !bflag becoming !neverSet. The same rename is needed in PickEventMulticaster, TocEventMulticaster, MapNavigationPanel, ShapefileLayerHandler, MarkupTool, SdeConnectionPanel and probably other files. For testing, it is enough that everything compiles and the existing behaviour checks pass unchanged, with neverSet both true and false.